The Media3 component currently offers SeekTo, CurrentPosition and Duration as public methods, and its tests lean on them to wait for a source to load and to check where the player is. These three should no longer be part of the component's surface. Without them, the tests still need to show that a source has loaded, that media keys and scrubbing move the position, and that progress ticks land on whole seconds with the 200 ms floor. They should check this the way an app sees it: through the progress updates the component reports.

Today the test's load helper sets the source, then polls until media.Duration() is non-zero or an OnPlayerError event shows up. Assertions read media.Duration() and media.CurrentPosition() directly. The progress-timer test calls media.Play() and media.SeekTo(3400) to put the position 600 ms before a whole second. Once SeekTo, CurrentPosition and Duration are gone from Media3, none of this compiles. Other tests that call them, such as the player screen test, have to move to what the screen shows in Duration_Lbl and Position_Lbl.

The component already reports OnProgressUpdate with position, buffered and duration; the timer test checks {position, 15000, 60000}. So I will read state from the host's recorded events. A progress() helper walks the events backwards to the last OnProgressUpdate and returns element 1 as the position and element 3 as the duration. If there is no update yet it returns {-1, 0}. The load loop then waits while progress()[1] == 0, within the same bound of 250 steps. I could keep a reflective look at the internal player instead, but that would tie the test to internals the component no longer exposes. The events are the contract that matters. The catch is that an event reflects the last report, not the live player. This works for the media-key test because key presses refresh progress. The test itself relies on that when it asserts that fast forward at the ended state produces no update.

Seeking to an exact offset must now come from playback itself. For the 600 ms case I press play, idle 400 ms, then pause and play again. The comment says the restart from 400 leaves 600 ms to the next second. So there should be nothing after 599 ms, an update at 1000 after one more ms, and 2000 a second later. For the 200 ms floor I idle 950 ms to reach 2950 and pause and play again, which leaves 50 ms. That gets raised to 200, so the update arrives at 3150 and not before 199 ms. The "00:01" label replaces "00:04". This depends on the robolectric clock advancing playback in step with idle, which the old test's ticks already depended on.

In the scrub test, the old check read CurrentPosition right after ACTION_CANCEL to show the player never moved. The last event then is probably a scrub-preview update at 45000, so I idle 1000 ms to let the next tick report the player's own position, 0. After the down/up pair, the release seek should report 15000 at once, as the fast-forward keys do.

The unreadable-source test goes. The load loop no longer stops early on OnPlayerError, so a missing playlist would spin through its whole bound. Its Play/IsPlaying check was a small part of it. With it gone, the has() helper has no callers and goes too. I will not claim error reporting is covered elsewhere. That still needs a look.

The tests should pin down a few things. The duration reported after load is 60000. Fast forward, rewind, next, rewind and previous land on 20000, 10000, 60000, 50000 and 0. The ended state swallows fast forward without an update. The tick timing holds across the 599/1 and 199/1 ms edges. A cancelled scrub leaves the player at 0, and a released one lands at 15000.